Across the SDK's mesh API singletons, callers currently reach the shared object through an `instance` property, while mesh data is read through a `meshInfo` property on the base class. We want every API singleton, including MeshApi, MeshV2Api, MeshSwitchApi, MeshSwitchV2Api and MeshSensorV2Api, to be obtained by calling `getInstance()` instead, so the access style is uniform. MeshApi also needs to keep compiling and behaving the same now that the base class and the other APIs expose their state through accessor functions. Existing behaviour must not change: network info, mesh creation, mesh clearing and device deletion.

Right now MeshApi's companion exposes `val instance` backed by `lazy(LazyThreadSafetyMode.NONE)`. Its methods read the current network through the inherited `meshInfo` property. `getNowMeshInfo`, `createNewMesh` and `clearMesh` all depend on it, and `clearMesh` hands a freshly created mesh to `MeshApp.instance.setupMesh`. Deletion by MAC address calls `MeshGroupApi.instance` and `MeshSwitchApi.instance`. Those sibling classes are moving to a `getInstance()` function, and the base class now offers `getMeshInfo()`, so every one of these references has to follow.

I'll keep the lazy delegate but rename it to a private `instanceLazy` and put a public `fun getInstance() = instanceLazy` in front of it. I can't simply add the function next to a public `val instance`. On the JVM the property getter is already named `getInstance`, so the two would clash. Renaming the backing property and making it private avoids that and keeps a single public entry point. The NONE mode stays, so the existing comment still holds: the first call must not race across threads, or two instances may be built. Inside the class I swap each `meshInfo` read for `getMeshInfo()` and each sibling `.instance` for `.getInstance()`. `MeshApp.getInstance()` should behave just like the old property, though I still need to check it is converted the same way. The call order in the delete path stays the same. Link groups are removed before the switch record, while the switch address can still be resolved.

Other modules and apps that use `MeshApi.instance` will break, and a project-wide search is needed to update them. A test should pin down three things. First, `getInstance()` returns the same object on repeated calls. Second, `getNowMeshInfo()` returns the base class's current mesh. Third, `clearMesh()` still replaces the active mesh with a new one instead of emptying the existing object.